The suspend lambda class used to build a sheet's mapped flow is named `C.g_2`. That name says nothing about its purpose, so readers of its call sites cannot tell what it does. It should carry a descriptive name in a meaningful package, and behavior must stay the same.

Right now `SuspendLambda` imports `C.g_2` and, on its first resume, builds `mapped` by calling `g_2(source, null, sheet)`. `source` is either `sheet.b().e` or `i3.I_2.c(G2.w_2.d)`, depending on `sheet.d.value`. The result is wrapped by `E1.s_2` and sent to a sink made by `O1.a_2(collector, 2)`. `KeyEventHandler` also builds `new C.g_2(result, viewModel, null, 23)` and launches it. So this one class serves at least two call sites with different arguments. The trailing integer is probably a discriminator that selects which body runs.

I'm giving the class a readable name, `SheetSuspendLambda` under `app.coroutines`, and updating every reference rather than adding an alias. An alias would keep the opaque name alive. The constructor arguments and their order stay exactly as they are, so behavior should not change. Other files that import `C.g_2` still need a sweep, because a missed import fails compilation. A test should confirm that the sheet flow still emits the same values for both `sheet.d` states.